The null-check helpers in ViewHelpers have names that read poorly and do not say what the checks do, for example checkNotNullParam and equalsNullSafe. Give them clearer, more readable names and update every caller across the app so the whole project uses the same terms.

At its two entry points, onCreateView and onViewCreated, MeshBottomSheetFragment calls ViewHelpers.checkNotNullParam with the parameter and its name. The same helper appears throughout the app: in the list items, in the navigation args and lambdas, in MeshBaseFragment, and in DoneActionListener. Its siblings checkNotNullExpressionValue and equalsNullSafe sit alongside it. I am renaming them to ensureParameterNotNull, ensureExpressionNotNull and nullSafeEquals. Each call site keeps its argument and name string as they are, so behaviour should not change. Only the name changes.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Keeping both would leave two spellings in use. Every call site has to move together, including the static imports in the navigation classes, or the build will break. More files than the ones I have touched probably call these helpers, so I still need a project-wide search. A test should confirm that a null argument still makes ensureParameterNotNull throw, and that the exception still carries the parameter name.